The "is the network up?" check is written out twice: once as a private helper in HTTPCaller and once in Presenter.isNetAvailable. Both copies query ConnectivityManager in the same way. Any fix to how connectivity is detected has to be made in both places, and the two can drift apart. There should be one shared check that both use, with no change in behaviour.

Today HTTPCaller has a private static isNetAvailable(). It gets the ConnectivityManager from the RuntimeData context, reads getActiveNetworkInfo(), and returns true only if the info is non-null and connected. A null manager counts as offline. Presenter.isNetAvailable() holds the same lines. When the request path finds no network, it calls deliver with NET_UNABLE and returns. I am moving that logic into a single static method on Util that takes a Context. HTTPCaller's private helper goes away and the request path calls Util.isNetworkAvailable. Presenter keeps its public isNetAvailable(), because subclasses probably call it, and it becomes a one-line delegate. The ConnectivityManager, NetworkInfo and Context imports go from HTTPCaller, and the connectivity imports from Presenter.

The shared method must keep the current semantics exactly: a null manager means false, null info means false, and otherwise the result is info.isConnected(). I am not switching to the newer NetworkCapabilities API here, so that behaviour stays the same. A test should pin down three cases: with no active network the request callback gets NET_UNABLE, Presenter.isNetAvailable() matches Util's answer, and a null ConnectivityManager gives false.